Several public methods in the novel code have a stray "2" suffix: getNovelSnapShot2 and openNovelContentPage2 in NovelManager, and startPrepay2 in PrepayManager. There is no unsuffixed version alongside them, so the suffix only misleads callers and makes the API harder to read. They should carry their plain names, and every caller should be updated with no change in behaviour.

In NovelManager, getNovelSnapShot2 returns the cached shelf snapshot and renders it only when forceRender is set. openNovelContentPage2 opens a bundle in the current novel page or in a new NovelContainer. The doc comment on drawNovelSnapShot also compares itself to getNovelSnapShot2 by name. Nothing I can see explains the "2", so the fix is a plain rename. I will not add a delegating alias, because that would keep two names for one behaviour. PrepayManager.startPrepay2 gets the same treatment. In NovelDataManager, requestSeq2 becomes requestSeq, and the vague callbacks map becomes signCallbacks, since it only holds SignCallback instances keyed by sequence.

These methods are public, so every call site has to move in the same change. That includes NovelJsExtension, PayFlowController and HostCallsTest, plus the drawNovelSnapShot comment. Anything that reaches them by reflection or from outside the module still needs a search. The renamed methods' bodies stay untouched. The existing test already pins the contract under the new name: a null result before snapshotting, then a cached RGB_565 bitmap of the expected width.